The bus route detail screen has two problems. The stop count is one higher than the number of stops actually listed. The reverse icon rebuilds the list without changing it, so the route is never shown in the opposite direction. The screen should show the real number of stops, and each tap on reverse should flip the stop order, with a second tap restoring the original.

The "bus" extra holds the bus number in bus[0], the name in bus[1], and the stops from bus[2] onward. The stop count, however, is shown as bus.length - 1, which counts the name as a stop. It should be bus.length - 2, the same size the item array already uses. The reverse click handler builds a fresh Iteam array and adapter from bus in its existing order, so the displayed stops never change order.

I could make the handler's loop iterate backwards. That would not toggle, though, because a second tap would produce the same reversed list unless I tracked a direction flag. Instead I reverse the stop region of the array itself through Arrays.asList(bus).subList(2, bus.length), which writes through to the array. The existing rebuild code then stays as it is, and each tap naturally flips the direction. Routes with zero or one stop are harmless here. The test should check a count of 3 for a three-stop route, the reversed order after one tap, and the original order after a second tap.